The loading popup sets the spinner's rotation origin twice, once before the stack sizes the spinner and once after, with a comment that half-explains why. Only the second setting counts, so the first confuses readers. I want a single, clearly explained origin setting, with the spinner still turning in place about its true centre.

At the moment `spinnerImage` is packed, given an origin at half its width and height, added to `stack`, and given its endless rotate action. Then `stack.pack()` runs and the same origin call is made again. The stack can resize the spinner when it lays it out, so the first origin is computed from a size that may not last. Nothing reads the origin between the two calls, because the action only runs when the actor acts. That means the first call has no effect, and its comment makes it look as though it matters.

I'm removing the early call and keeping only the one after `stack.pack()`. I'm moving the explanation there: the origin is set once the stack has sized the spinner, so the spinner turns in place. Keeping only the early call instead would be wrong, since it could leave the origin off-centre after layout. Behaviour should stay the same. A test, if I write one, should check that after construction the spinner's origin equals half its final width and height.